The generator dialog has two problems. First, its progress label counts every row in the class table, checked or not, while the total counts only the checked rows. When some rows are unchecked, the label shows a number that doesn't match the work actually done and can even go past the total. Only the rows that are really generated should be counted. Second, when a target file already exists and the user closes the overwrite question instead of answering it, the generator still overwrites the file. Closing the dialog should keep the existing file, exactly as "No" does, in every generator in this dialog.

In the generation loop over tblClasse, the code increments qtClasse and calls incrementaContador() at the top of every iteration, before checking whether column 0 parses to 1 through BooleanConvert.parseInt. The existing comment says outright that the label shows rows visited over rows checked. The total, per the comment I'm writing, counts only checked rows. The fix is to move both the increment and the incrementaContador() call inside the branch, so that only rows that actually get generated advance the count. I'm moving rather than duplicating, so each generated row is counted exactly once. An unchecked row then leaves the counter untouched, and with every row unchecked the count stays at its initial value from iniciaContagem(), probably zero.

The overwrite prompt uses JOptionPane.showOptionDialog with custom options {"Yes", "No"}. With custom options, the return value is the index of the chosen button, so Yes is 0 and No is 1. Those values happen to match YES_OPTION and NO_OPTION. Closing the window returns CLOSED_OPTION, which is -1. The current test, op == NO_OPTION, lets -1 fall through to the overwrite, and the comment there even documents that behaviour. That is backwards for a destructive action: a dismissed question should never destroy data.

Two conditions would fix this: one that also checks for CLOSED_OPTION, or op != YES_OPTION. I prefer op != YES_OPTION because it reads as "only an explicit yes overwrites" and covers any other return value the dialog might produce, not only -1. The comment before the first generator says the same rule applies in every generator below, so I have to update every copy of the check. That means the .xml generators with the looser formatting, and the two whose dialog title is "japp-modeler" rather than "JAppBuilder". Missing one copy would leave inconsistent behaviour that is hard to notice. I'll also reword that shared comment so it describes the new rule, and keep it on the first occurrence only.

Nothing else in the loop changes. The clsId parsing and the chkJavaFile branch stay as they are, just nested after the counter update. Returning early from a generator when the user declines still only skips that one file. Whether the counter should count a declined file as done is a separate question. Since the increment happens before the generators are called, a declined file still counts as processed, which matches how "No" already behaved.

I should also search the rest of the project for other callers that use the same prompt pattern, since other dialogs probably copied it. But this change only touches this file, and I won't assume anything about those callers.

For tests, the counting is easiest to pin down by filling the table model with a mix of checked and unchecked rows, running the loop with every file checkbox cleared so nothing is written, and asserting that qtClasse equals the number of checked rows. For the prompt, I'd refactor the decision into a small predicate, or test it by feeding it return values. YES_OPTION should overwrite, while NO_OPTION and CLOSED_OPTION should both return without writing, and an existing file's contents should stay unchanged after a closed dialog.